On big maps the applet shows every symbol at once, which is hard to read and navigate. Users want to choose how many symbols go in each group, through a "Symbols Per Group" menu entry that asks for a number, and then see the map made of groups instead of loose symbols. They also want an "Open Group" entry that shows only that group's members, which can still be selected as usual. It should also be possible to switch grouping off again so the full map comes back. This matters because large networks are otherwise unusable in the map view.

This test class already drives menu commands such as "List Events" and checks that the right panel appears. Grouping is a new feature, and it needs the same kind of end-to-end coverage. I plan to drive it the way a user would. I build a MapMenuItem for "Symbols Per Group" with the function action "groupSize" and fire it on the event thread. I wait with ClientStartTest.until for the dialog's OK button, type a size into its text field, and click OK. Then an "Open Group" item with the action "openGroup" is fired on the selected group. The rest of the work lives in other files, probably the model, the map applet and the menu wiring, and those still need a look. The model has to let me look up a group by the name a symbol reports through getGroupName, hand back a group's members, and keep a list of the symbols currently in view, separate from the full set.

I choose a group size of 1 on purpose. It makes the outcome deterministic: the device's group has to hold exactly that one symbol, so I can compare its members against a one-element list. With a larger size I would depend on how symbols happen to be ordered. The test should pin down several things. The group is in the view and the bare symbol is not. The group can be selected. After opening, the view symbols equal the group's members exactly. The member symbol can still be selected once the group is open, which guards against selection breaking after the view is swapped.

The map instance is shared across tests, so leaving it grouped would corrupt later tests that look up and select symbols directly. I therefore turn grouping off in a finally block, on the event thread, so cleanup runs even when an assertion fails. Bad input, such as a non-numeric or zero size, is an edge case the dialog probably needs to reject. This test does not cover it.